The plug-in's Robolectric tests each start the fake backend, and none of them shuts it down afterwards. Each test also digs out and parses the request body by hand in the same way. The environment the tests start should be closed after every test, so tests stay independent as more are added. Checking what the app sent to the backend should be a single, uniform step.

Right now CrmLoginTest calls PropertyTestEnv.start() to get a BackendServer. It then asserts on the login request by taking server.received(path).get(0).param("body") and running it through JSON.parseObject. Nothing tears the environment down, so a server or other state from one test probably lives on into the next. The same parse-the-first-body code is copied into the job list, job detail and elevator tests. The new evaluation and over-job tests would need it too.

I'll give the environment helper a close() and a lastSent(server, path) that returns the sent body as a JSONObject. Every test class then gets an @After tearDown calling PropertyTestEnv.close(). The name says "last", while the old code took the first request. That is the same thing while each path is hit once, but lastSent should look at the most recent request when a path is called more than once. close() must also cope with being called when start() threw or was never reached. The assertion on userId "13800000001" stays as it is. The only change is that it reads from the returned object and no longer imports JSON.